The Robolectric test host cannot yet drive the Fields tab tests. When several tests run in one JVM, the second and later tests' Compose screens stop recomposing. Stopping a test also leaves the activity alive, so its effects keep whatever they registered in the app's statics. Content that relayouts by invalidating itself, such as new lazy-list items or a dialog's body, sometimes never shows up. Tests also need a way to reach items further down a scrolling screen and to take the device's network away. The aim is for the fields list and field card tests to run reliably one after another.

Today `start` pauses the Choreographer, builds and sets up `MainActivity`, and runs the clock for 300 ms. `stop` only stops the server. `run` idles the main looper and then calls `layout`, which measures and lays out every Compose root through `measureAndLayoutForTest`. The host has `online` for the network coming up, but nothing for it going down. It has no helper to scroll either: `shows` and `tap` only see what is already composed.

The failure in the second test of a class probably comes from Compose's `AndroidUiDispatcher` for the main thread. It is a per-thread singleton, so it lives across tests. Its flags `scheduledFrameDispatch` and `scheduledTrampolineDispatch` stay true after Robolectric resets the looper and drops the frame callback and message they refer to. The dispatcher believes it has already asked, so it never asks again, and no recomposition runs. One option is a fresh dispatcher per test, but that instance is fixed per thread and cannot be swapped. Another is to fork each test into its own process, which is heavy. The narrower fix is to clear both flags by reflection at `start`, then post an empty frame callback and an empty dispatch so the dispatcher schedules itself again on the new looper. The flag names are private, so a Compose upgrade could rename them. `getDeclaredField` would then throw a clear error at `start` instead of hanging quietly, and that seems acceptable.

In `stop` I want the activity to be destroyed: pause, stop, destroy through the controller, then idle the main looper so disposal effects run before the server goes away. Otherwise a later test could inherit callbacks or listeners from the previous composition. Those include, probably, the network callbacks the app registers.

In `run`, one `layout` pass can itself post work, for example a lazy list composing new items or a dialog's content being set. So I idle the looper once more after `layout`. I also reword `layout`'s comment to say the real reason: Robolectric never draws a window, so a root that invalidated itself for relayout would wait for ever.

`scrollTo(text)` walks every root's unmerged semantics tree, collects the nodes that carry the `ScrollBy` action, and invokes it with (0, 600). It then runs the clock for 200 ms. It loops at most 10 times and stops as soon as `shows(text)` is true. It scrolls every scrollable at once rather than picking one, which is crude but fits screens with a single vertical list. A horizontal row of chips would get a harmless vertical request. `network(false)` sets empty capabilities on the active network in the shadow `ConnectivityManager` and calls `onLost` on every registered callback. `network(true)` simply reuses `online`.

The new `FieldsJobTest` is the check. Its two tests run in one class, so the second one exercises the dispatcher reset and the teardown. The field-card test scrolls down to "Получить снимок со спутника" and to "Наблюдений пока нет", which depends on lazy items being laid out. The passport screen confirms that navigating in and back still recomposes. If the reset broke, the second test would hang or fail at its first `tap`, whichever test order JUnit picks.